NotificationUtils looks up the notification manager by the hard-coded string "notification" in both showing and cancelling notifications. It should use the platform-defined service name instead, so a mistyped string cannot slip in and the code reads clearly to anyone maintaining it.

Both showNotification and cancelNotification call getSystemService on the SolraLixTigerApp instance with the literal "notification" and cast the result to NotificationManager. The literal happens to match the framework's name for that service, so behaviour is correct today. But a magic string hides intent, and a typo would silently return null. In cancelNotification that null would be dereferenced immediately. In showNotification the null would probably fall into the try block and be swallowed along with any other failure to post. Android already exposes this name as Context.NOTIFICATION_SERVICE, so I'll import Context and use that constant at both call sites.

I considered pulling the lookup into a shared helper. With only two callers that adds little, so I'm keeping the edit minimal. Behaviour is unchanged, including the try block that drops any failure to post. Nothing else needs updating. A test, if any, would only confirm that notify and cancel still reach the NotificationManager with the given id.